Several tab bar problems show up together. A tab entry with no title can break tab creation. The divider between tabs is not transparent. The selected and unselected title colours never apply to the standard tab indicators. Saved state also skips the base activity's own state. Tabs should be created and keyed reliably even when untitled, the divider should really be transparent, title colours should apply to both standard and custom indicators, and state restoration should work normally.

Right now `onSaveInstanceState` only writes our own image mapper into the bundle and never calls super, so the activity's own saved state (tab host, views) is lost. `getTabDividerDrawable` passes `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not a colour value, so the divider gets an arbitrary colour that is not fully transparent; `Color.TRANSPARENT` is what is meant. Tab specs are tagged with `tabTitle`. A tab without a title probably ends up with an empty or null tag, which `newTabSpec` rejects, and two tabs with the same title would share a tag. The tab id is the stable key, so I tag with `tabId`. The subclass builds its specs the same way and needs the same switch to `id`. The colouring loop looks only for our own `R.id.title`, but standard indicators use `android.R.id.title`. That lookup probably returns null there, so the colouring fails silently for those tabs.

I look up `android.R.id.title` first and fall back to `R.id.title` for custom indicators, instead of changing the indicators themselves. In the subclass, badge placement should skip entries that never became tabs so positions stay aligned, and load failures should be logged instead of swallowed. Tests should check the selected and unselected title colours on standard indicators. They should also check that an untitled tab is still created, and that a badge still lands on the right tab when an entry produces no intent.